The add-weight-record form crashes if the number-of-birds or total-weight field holds text that is not a number. This happens when the user clears the field or types something partial. The form should accept any input without crashing. It also has to build against the shared record-screen components and date helper in their current packages.

Today AddWeightRecordContent passes str.toInt() into SetNumberOfBirds and str.toFloat() into SetTotalWeight. Both run on every keystroke, so an empty field or a lone "." or "-" throws NumberFormatException and brings the screen down. I'll switch to toIntOrNull() ?: 0 and toFloatOrNull() ?: 0f. Then a blank or partial entry sends 0 and the form stays alive. Filtering the input or keeping the raw string in state would also work, but that means changing the events and the UI state. Falling back to zero keeps the events as they are. The cost is that clearing a field probably shows 0 again, because the field is driven by state. Validation before save should probably still reject zero birds or zero weight; that needs a look.

The imports also have to follow the code. formatDatePart now comes from app.util. The text field and date picker are the OutlinedField and DateField in ComposeRecordScreens, which I alias to RequiredTextField and DatePicker so the call sites stay unchanged. Their parameters should still be checked against the old ones. A test should enter "", ".", "12" and "1.5" and confirm there is no crash and that the emitted values are 0, 0f, 12 and 1.5f.